The mark-editor, category and terms tests check too little. Nothing shows what weight a new mark gets when the weight field is left alone. Nothing checks that opening an existing mark from the class overview shows its stored weight and keeps it on save. Nothing checks that the sub-category editor picks up the parent and kind sent for a row. The built-in-period check reaches into a private field by reflection instead of tapping the row. I want these tests to cover what users actually do, so that quiet regressions in saved weights, categories or periods get caught.

The mark-editor test saves a mark with pickMark and ok, and checks only that one more row exists for pupil 51. It then opens the editor without a kind and checks that nothing is saved. It never looks at the weight column. I want to pin down that an untouched weight field stores -1. As I understand it, that value means "no weight given" and is counted as 1, so I will say that in a comment. I keep the assertion narrow: exactly one row for pupil 51 with weight -1, right after the first save.

The bigger gap is the edit path from the overview. Item 4 of PO's context menu opens ME for an existing mark. That path has to show the mark's weight and must not overwrite it on save. Setting up a real long-press on the overview is heavy. So I build ME directly with Robolectric.buildActivity, using the extras that path sends: CF set to "PO", the mark's _id, pupil_id and class. I take the lowest mark id and set its weight to 2 in SQL. Then I check that the weight field, addressed by its numeric id 2131559174 because no R name is at hand, reads "2.0". After ok, that row must still have weight 2. The formatting as "2.0" is an assumption I should confirm against how ME fills the field. The risk here is a save that resets the weight to -1 or to the field's default.

For categories, the test already creates a named category. CO and CYC cannot be launched yet, because their layouts do not build under the test. So driving CO.openViewer through the UI is out for now. What I can check is the handoff itself. I insert a sub-category 'Teil' under the first top-level category of type 1 (categoryParent <= 0), copying the parent's categoryId as its kind. I load it with DbRecordLoader.findOption and put getExtraOne and getExtraTwo into an Intent under CO.KEY_EXTRA_1 and CO.KEY_EXTRA_2. Then I read them back the way CYC does, through UiUtils.readLong and readInt, with "ist_cat_p" and "kind" as the fallback keys. The parent and kind that come out must match the database. This is weaker than an end-to-end test, so the comment records why. It still catches the extras being swapped or mistyped.

In the terms test, reflection on COV's listStrategy field breaks the moment that field is renamed, and it skips the click handling a user actually goes through. Instead I populate mainListView with shadowOf(list).populateItems(). Then I walk its children, take each child's Row tag, cast its value to Identified, and click the one with id -2, the built-in period. I reset ShadowToast first so the toast check is about this click only. I also assert that the tp count is still before + 1, so the read-only period is selected but not copied. With the reflection gone, the method no longer needs throws Exception.

Some edge cases. If the list does not lay out all its children, the loop might not find row -2. The toast assertion would then fail rather than pass silently, which is acceptable. The category query assumes at least one type-1 top-level category exists in the seeded data; if not, count returns something useless and the test breaks loudly.

Nothing outside the tests has to change for this. The companion overview and admin tests are being extended in the same spirit, so these fit the same pass.